On the new-building list, if a load-more request fails (null response or non-zero code), the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments presenter.pageIndex before the request goes out, and showLoading2 triggers the fetch. When the result arrives in showNewBuildings, a pageIndex above 1 means append, so finishLoadMore is called. A null data or a code other than 0 appends nothing, but pageIndex stays bumped. The following load-more jumps ahead and that page is silently lost. The fix is to decrement pageIndex in the load-more branch whenever data is null or getCode() isn't 0. The refresh branch needs no change, since it works on the first page anyway.

I could move the increment so it only happens on success. But the presenter probably reads pageIndex when it builds the request, so incrementing first has to stay. Rolling back on failure is the smaller change, and I'll update the onLoadMore comment to say so. A test should simulate a failed load-more and check that pageIndex returns to its prior value. A successful load-more should still leave it incremented.